The rule that picks what an autofill request is matching against (the page's web domain, or an app identifier built from the package name, or nothing) is buried inside the autofill service. It can only be exercised through a full assist structure. It should be a standalone piece with plain unit tests, so the matching behaviour can be checked and changed with confidence.

Today the target-parsing method in KeePassGOAutofillService builds a ParsedTarget itself. If webDomain is non-empty it uses that. Otherwise, if the activity's package name is non-empty, it prefixes it with the APP_SCHEME constant "androidapp://". Failing both, it returns an empty target and an empty package. None of this can be tested without faking an AssistStructure, and the scheme constant lives privately in the service. I plan to move the decision into a small helper, AutofillFallbackTarget.resolve(packageName, webDomain), which returns the target string. The service then always builds ParsedTarget with that string and the package name as given, and APP_SCHEME leaves the service.

The cases to keep straight are the ones the branches encode. Web domain wins when present. The package form applies only when the domain is empty. Both being empty, or the package being null, should give an empty target. Tests on resolve should pin down each of those, including that a non-empty domain is returned unchanged. I still need to check that callers don't depend on the package field being forced to "" in the empty case.